Several Android version checks and setting values are bare numbers like 30 or 1, with comments to explain what they mean. This hides intent and lets the comments drift from the code. Readers should see named values instead, and behaviour must stay exactly the same.

In the device profile, the low-end defaults set "overlay_items" to a literal 1. oldAdreno5 compares SDK_INT against 30 and needs a comment to say that this is Android 11. The same pattern shows up elsewhere. The crash report and the settings menu compare against 30. GpuDrivers compares against 28 and 29. The settings menu uses raw indices for the aspect mode, the money cheat and the cheats section. I want the names to carry the meaning so the explaining comments can go. For SDK levels I use Build.VERSION_CODES.R, P and Q, since the platform already names them. For app setting values I reference constants on AppSettings, such as OVERLAY_FPS. Those constants probably still need to be defined there.

Adding new SDK wrappers would only duplicate what the platform provides, so I don't. Each swap must keep its value, so OVERLAY_FPS has to equal 1 and R has to equal 30. A test should pin down that oldAdreno5 still returns false when gpu is null. It should also check that the default overlay_items value is unchanged. Every comparison keeps its operator, so >= stays >=.